The practice answer views are hard to read and maintain. They disagree on what the current question is called: most read `question` from the practice view model, while the question header reads `questionLiveData`. They also log through a helper whose name, `a`, says nothing about what it does. I want every practice view to read and write one clearly named current-question stream from the view model, and to log through the project's ordinary debug logger. The answer-checking behaviour must stay exactly as it is. This matters because these views share state through that stream, and mismatched names invite mistakes.

Right now the puzzle layout subscribes to `practiceModel.question`, using the host context cast to a LifecycleOwner, and calls `showQuestion2(it.answer!!)` for each question. In `checkAnswer` it compares the user's joined tokens with the true answer. Spaces are stripped from both sides, and a prefix of the true answer counts as correct. Then it writes `mUserAnswer` and `mStatus` back onto `practiceModel.question.value`. Every trace in the class goes through `a.a(...)`, or through a local `logger` bound to `a`. That object comes from the `n.a.a` import, and its purpose is unclear from the name alone.

The need comes from the view model side. The current question is exposed under two names: the write, speak and puzzle views use `question`, and `QuestionView` uses `questionLiveData`. Both probably point at the same stream, since every view reacts to each new question. I want one property, `currentQuestion`, on `PracticeViewModel`, and every consumer switched to it. I considered keeping `question` and aliasing it, but that just leaves two names to drift apart again. The logging swaps to `Timber.d`. I chose debug level because all of these are trace messages about UI steps, not warnings.

The behaviour of this class must not change. I'm only renaming the property read in the observer and the four reads and writes in `checkAnswer`, and replacing the logger calls one for one. The `logger` local stays, now bound to `Timber`, with `logger.d`. The null assertion on `answer` in the observer, the LifecycleOwner cast, and the prefix comparison all stay as they are. A question with a null answer will still throw on arrival. I'm not addressing that here, and I'll leave the existing comment describing it.

Other code has to move in step. `PracticeViewModel` needs to expose `currentQuestion`, and `QuestionView` should switch from `questionLiveData` to it. `QuestionView` also reads `mLanguage`, which I'm renaming to `language`. `WriteView` and `SpeakView` need the same renaming and logger swap. `WriteView`'s `hasText` check should come from `StringUtils` rather than `NetworkUtils`. `SpeakView`'s connectivity check becomes `isNetworkAvailable`. I still need to confirm that Timber is a declared dependency and that a tree is planted somewhere at startup. If no tree is planted, these debug lines will simply go nowhere. I'll also search the layouts' data-binding expressions for references to the old property names, since those wouldn't be caught by a Kotlin rename.

For edge cases, the empty-answer path still sets error to 0 and still records the empty user answer on the current question. Sentence and vocabulary joins still differ: vocabulary tokens join with no separator and sentence words with single spaces. None of that touches the renamed symbols beyond the property access.

A test should pin the answer-checking contract against `currentQuestion`. Posting a question to it should rebuild the tiles and reset the error to 0. A correct prefix should leave `mStatus` at 0, a wrong token should set it to 1, and `mUserAnswer` should hold the spaced or unspaced joined string depending on `kindType`. A build over the whole module will catch any view still referencing `question`, `questionLiveData` or `mLanguage`.